The writer class that inserts printer info stores its content-resolver holder in a public field called `context`. That name wrongly suggests an Android Context. The field should have a name that says what it actually holds, and its one wiring site should be updated to match, so readers stop being misled.

In `PrinterDataWriter`, `insertPrinterInfo` reads `context.contentResolver` to get the `ContentResolver`. It uses that resolver for the `android_id` lookup and for the insert. The field's type is `ContentResolverHolder`, not an Android `Context`, so the name `context` invites mistakes such as calling Context methods on it or passing a real Context. I'll rename the field to `contentResolverHolder`. That matches its type and the local variable name `SettingsComponent` already uses when it builds the holder.

The field stays public and keeps the same type, so behavior is identical. Only the name changes. `SettingsComponent` assigns the field directly, so that assignment has to be renamed too. Any other code that sets or reads `.context` on this class probably also needs a search. Compiling the project catches misses. A test only needs to confirm that the wired writer still gets a non-null resolver through the renamed field.